The path to the old Le Vif tablet app's ".LV" data folder is written out in full in several places: once in the home screen's check that decides whether to start migrating old issues, and three times in the converter (the download directory plus two deletion points). If these copies drift apart, old issues are detected but not deleted, or the reverse. I want one authoritative definition of this location.

Right now HomeActivity builds the ".LV" path from Environment.getExternalStorageDirectory() to decide whether to show the progress dialog and run convertAllOldMagazines. OldAppMagazinesConverter builds the same string again in three places. It uses it as the prefix of OLD_DOWNLOAD_DIRECTORY, in the cleanup that runs at the end of the copy thread, and in the else branch that deletes the folder even when nothing is there. The duplication is the only problem. Behaviour is correct today, but one edit in the wrong spot would let the detection check and the deletion disagree. The screen could then keep restarting the conversion, or skip a folder that should be cleaned up.

I'll put a public static final OLD_APP_FOLDER on the converter, since the converter owns knowledge of the old app's layout. HomeActivity then refers to it instead of defining its own. OLD_DOWNLOAD_DIRECTORY becomes OLD_APP_FOLDER plus "/pdf/". That yields the same string as before because the folder constant has no trailing slash. Both deletion points use new File(OLD_APP_FOLDER). HomeActivity no longer needs its Environment import. Static initialisation order matters: OLD_APP_FOLDER must be declared before OLD_DOWNLOAD_DIRECTORY. A quick test should check that the resolved folder and download paths match the previous literal values exactly.